Particle emitters currently release their particle count once, spread over the configured duration, and then fall silent as particles die. Effects such as smoke or fire need an emitter that keeps going indefinitely by reviving particles as they expire, and copies of such an emitter must behave the same.

In the update method, the emitter adds the elapsed milliseconds and computes `due`. That is all of `count` when `totalMillis <= 0`, or a proportional share of `count` otherwise. It then activates dead slots in `alive` only while `emitted < due`. Since `due` never exceeds `count`, the loop never fires again once `emitted` reaches `count`, and a finished particle stays dead. I want a public boolean `continuous` on the emitter. When it is set and the initial schedule is exhausted (`emitted >= count`), every dead slot gets reactivated on each update. Before that point the normal schedule still applies. Tying this to the existing loop condition is simpler than writing a separate respawn pass, because `activate` and the `emitted` bookkeeping stay shared. I need to watch precedence: `continuous && emitted >= count` binds before the `||`, which is what I intend.

The copy constructor has to copy `continuous`, or duplicated effects will quietly stop looping. `emitted` keeps growing while continuous, so its type probably needs a look for very long-running emitters. The effect loader probably needs to read the option too. Tests should check three things: a continuous emitter reactivates killed particles after its full count has been emitted, a non-continuous one does not, and a copy keeps the option.